The shared UI-test helpers make new screen tests brittle. Clicking a view leaves any resulting work queued, so the next check can see stale state. When a waitFor times out, the failure gives no clue why. I want clicks to settle before the test goes on, and I want timeouts to say what the app last reported.

Right now Activity.click only calls performClick on the view and returns its result. Anything the click posts to the main looper has not run yet: a started activity, an adapter update, a toast. The new friends tests click a button like rightLayout and then look at state right away, and that is fragile. The cleanest fix is to run idle() inside click, so every caller gets a settled UI without sprinkling idle() after each click. The row-tapping helper in those tests already does this by hand. The trade-off is that click stops returning the Boolean from performClick. I need to check that no caller relies on that value.

When waitFor times out, the message names only the condition. Most of these screens report backend errors through toasts, so putting lastToast() in the message should make timeouts readable. It should also cope with there being no toast at all. A test that clicks and then asserts right away should now pass without an explicit idle().